In the to-do tab, a single to-do should be deleted through a red delete button that stays hidden behind its row until the row is swiped left. At present the row does not keep that button covered until a swipe, so it can be tapped without any deliberate gesture. That invites accidental deletions and breaks the familiar swipe-to-reveal pattern. The wanted outcome is that an idle row shows only the to-do, and a leftward swipe slides it aside to uncover the red delete button. Batch deletion from the tab's "more" menu and the home screen's delete bar should keep working as it does now.

Right now the delete test gets the milk to-do's row through TodoTab.row and calls performClick on R.id.layout_delete straight away. It then settles and checks that the to-do is gone from storage. A click like that passes whether the button is covered, uncovered or never hidden at all, so the test says nothing about the swipe behaviour I want. The batch part, where "Wash the car" survives in storage and in list.adapter.runningTodos, is already right, and I'm leaving it alone.

The row itself has to hide the delete button until a leftward drag, which probably means reworking the to-do item layout and its touch handling elsewhere. This file's job is to pin that behaviour down. I could assert on the button's visibility or on some translation value. But a swipe row usually leaves the button VISIBLE and simply draws the content over it, and the exact mechanism may change. So I'll check what actually gets painted. I render the row into an ARGB_8888 bitmap with row.draw and sample a pixel just inside the delete button's top-left corner, at getLeft() + 4 and getTop() + 4. Before the swipe, that pixel must not be the button's red. After the swipe, it must be. That needs real drawing, so the class runs under GraphicsMode NATIVE. The red is held as 0xFFFF4D4F, and I still need to confirm it matches the colour resource behind the delete button's background exactly, alpha included.

There are two edge cases in the sampling. getLeft and getTop are relative to the button's parent, so the sample lands in the right place only if layout_delete sits directly in the row or in a container whose origin matches the row's. I need to look at the item layout for that. The row also has to be laid out with a nonzero width and height before I make the bitmap, which TodoTab.show and the settle should already ensure.

For the swipe I send the touch events directly to the row. ACTION_DOWN goes 20 pixels in from the right edge, and ACTION_MOVE events step left by 40 pixels starting at width minus 60 and stopping at the middle. ACTION_UP comes at the middle. Each step should be larger than the touch slop, so the row recognises a drag and not a tap. Afterwards I idle the main looper for 500 ms so any settle animation finishes and the button ends up fully uncovered, not frozen partway.

The test must then prove three things in order. The button is covered at rest. A left swipe uncovers it. A click on the uncovered button still removes the to-do from storage. I'll also reword the class comment so it says the single delete happens from the red button a swiped row shows.